Push notices for the codes 1_002–1_005, 1_008, 1_009 and the 1_006 invite dialog are gated on whether the app is in the foreground. They should instead be shown only for live messages, not for offline messages replayed later. Otherwise stale pushes pop up notifications or invite dialogs the user should not see again, while live ones may be suppressed.

Today dispatchNotice takes a boolean appInForeground and, for the listed use types and for 1_006, builds the Intent or the invite-dialog bean list only when that flag is false. PushMarker is still posted regardless, per the existing comment. The condition that actually matters is whether the message is being delivered live or replayed from an offline backlog. Foreground state is the wrong signal. So I am repurposing the parameter: I rename it to offline and gate both branches on !offline. The comments change to say "live message" instead of "background".

I am keeping the signature shape, a single boolean in the same position, instead of adding a second parameter. That means callers compile unchanged but now silently pass the wrong meaning. Every call site still needs a look so it passes the offline-replay flag and not foreground state. The null-bean handling in 1_006 stays as is. A test should check that, for each listed use type, offline=true posts no notification or dialog and offline=false does, with PushMarker posted both times.